In the joined-quiz list adapter, the share-answer and profile dialogs name the dialog type one way for the builder and another way, fully qualified as `android.app.AlertDialog`, for the dialog it creates. That mix is confusing, and it risks a type mismatch if the import ever changes. The dialog type should be written consistently so the code reads cleanly and the dialogs behave exactly as before.

In three places in `JoinedQuizAdapter`, the code builds a dialog with `AlertDialog.Builder` under its short, imported name. It then stores the result of `dialogBuilder.create()` in a variable declared as `android.app.AlertDialog` before calling `alert.show()`. The builder's type comes from the file's import, which I still need to check. The variable should use that same simple `AlertDialog` name, so its type always matches whatever `create()` returns. I could instead spell out the builder in full everywhere, but that adds noise and ties the file to one dialog family. Using the imported name in all three spots is the smaller and more consistent choice.

This belongs with the redundant `getUid().toString()` calls being dropped in `CreatedQuizFragment` and `CreatedChatBox`, since `getUid()` already returns a String. I should look for any other fully qualified `AlertDialog` uses in the adapter. There should be no change in behaviour: the project has to compile, and each dialog should still show, with its Cancel button closing it and the profile path still starting `UserProfile`.